The navigation action for opening the add-info reward screen from the services list is built on a home-grown action interface and odd string helpers. It should work as a standard AndroidX Navigation directions object, so the NavController can navigate with it and pass the service title along.

Right now ActionToAddInfoReward implements NavAction, exposes its argument bundle through toBundle(), and builds its toString through a chain of MediaHelper.startBuilder and ResponseHandler.appendAndClose. Those helper names are unclear and have nothing to do with navigation. The class is probably meant to be what Safe Args would generate. AndroidX's NavController accepts NavDirections, so I switch the interface to androidx.navigation.NavDirections and rename toBundle to getArguments to satisfy its contract. The action id field presumably already serves getActionId, but that still needs a look. The sibling actions for packages and speed test get the same treatment, so all three stay consistent.

For toString I use plain concatenation. It gives the same "ActionServicesFragmentToAddInfoRewardFragment(title=...)" text, and a null title reads "null". The bundle key "title" must not change, because the destination reads it. A test should check that getArguments carries the title under "title", and it should check the toString output.